When the mic queue dialog is recreated, for example after a configuration change or a process restore, a second mic queue management fragment is stacked on top of the one the system already restored. That duplicates the content and its work. The dialog should show exactly one mic queue fragment each time.

In onViewCreated, MicQueueDialogFragment always starts a child transaction and adds a fresh MicQueueMgrFragment into layout_content. On a recreate, the child fragment manager already restores the earlier MicQueueMgrFragment into that container, so the unconditional add leaves two instances stacked in the same view. My fix is to ask getChildFragmentManager() whether findFragmentById(R.id.layout_content) already returns something, and to add the child only when it returns null. I check the container rather than looking at savedInstanceState. That keys the decision on what is actually present. It also matches the same guard I am putting in SettingsBaseActivity for main_container and in BaseContentDialogFragment for its landscape container.

The presenter setup that follows stays unchanged. It still has to run on every view creation, because it writes to speakerTagText. A test should recreate the dialog and assert that layout_content holds exactly one MicQueueMgrFragment, both on first show and after the recreate.